The splash config's full-screen promo apps never get picked up. After the config loads, the full-screen ad (the promo screen that cycles through promoted apps and returns the caller's request code) has nothing to show. The exit-apps list and the back-press flow are also still tied to the old exit list, which the config no longer serves in that form. The start screen should take the promo ads and the app list from the current config, so the promo screen and the exit screen work again.

Right now applyConfig in StartActivity copies extra apps and bottom apps out of AdState.appInfo. It never touches the served ad items, so AdState.adItems and AdState.fullScreenAd stay null. The exit list is built from getExitApps, with a view-type-2 placeholder inserted after every four apps. onBackPressed also checks getExitApps to decide between finishing and opening ExitActivity. AppInfo is dropping getExitApps and gaining getAdItems, so this code has to move to the current accessors.

At the top of applyConfig, under the existing null check on AdState.appInfo, I assign getAdItems() to both AdState.adItems and AdState.fullScreenAd. Assigning both at once keeps them pointing at the same list. The promo screen probably reads fullScreenAd and walks it in turn. The exit list and the back-press check switch to getItems, and the every-four-apps interleaving stays as it is. I keep the null-or-empty guards around getItems, so a config without items still gives a plain back press. If getAdItems is null, the two AdState fields simply stay null, which matches today's state. AppInfo also drops getViewType while setViewType is still called here. I need to check that the adapter doesn't read it through AppInfo.AppItem.

The test should start StartActivity and wait until AdState.fullScreenAd is populated. Then it opens FullScreenAdActivity twice with a resultCode extra. The first open should show the first promo app's name, rating, installs and description. A tap should send an ACTION_VIEW to its market link, set the result code to 400 and finish the activity. The second open should show the next app, and its close button should also return 400.